Activity-state dispatch to pages can't carry null parameters, but an activity result with no data intent has a null intent that needs to be forwarded. The two page classes also name the container-attach method differently. Both should accept nullable params and share one attach name.

Right now UniAppFramePage.dispatchActivityState takes `vararg params: Any`, matching the IUniNativePage interface. It forwards params to child documents before its own document. An activity result can arrive with no data intent, and a null can't pass through non-null varargs. So I'm widening the parameter to `Any?` on the interface, on NativePageImpl and here, because the overrides have to match the interface signature. I'm not substituting a placeholder object for the missing intent. A placeholder would lie to receivers, and forwarding the null unchanged keeps the meaning. Anything downstream that casts params (for example to Intent) probably needs a look to make sure it handles null.

I'm also renaming attachContainer to attachFrameView, the same name NativePageImpl is moving to, so callers can treat both page types alike. Callers of the old name have to be updated. The comment about pageActivity having to be set first now refers to the new name. A test should dispatch a state with a null param through a frame page that has children, and check that nothing throws and the children receive the null.